The app open ad manager, and a few other ad classes around it, carry small readability problems. A local variable holds an exception message only to be logged on the next line. A boolean named dateDifference actually means "not yet expired". The "com.google" prefix sits in a single-use local that is declared separately in two lifecycle callbacks. Clean these up so the code reads plainly, with no change in behaviour.

In AppOpenManager, isAdAvailable works out whether less than four hours have passed since loadTime. It stores that in a boolean called dateDifference, which sounds like a duration rather than a yes/no answer, and returns it ANDed with appOpenAd != null. I'm renaming it notExpired so the return line reads as intended. The comparison stays exactly as it is, including the strict less-than against 1000 * 60 * 60 * 4, and so does the case where loadTime is 0, which yields false because appOpenAd is null then. In the catch block the message goes into msg and is logged straight away, so I'm inlining ex.getMessage(). The Error branch doesn't change.

onActivityStarted and onActivityResumed each declare a final local gg = "com.google" and use it once. I'm putting the literal inline. I considered a shared static constant, but for two uses of an obvious literal the inline form is clearer. The branch logic stays the same: any activity whose class name starts with that prefix sets currentActivity to null, and any other activity becomes currentActivity.

The same kind of cleanup applies elsewhere. AdmobNativeAd has a redundant local that shadows the adUnitId field. HsLoadTask's field is named task but holds its owner. showListener2 and showListener3 should become interstitialShowListener and rewardShowListener. Every use and comment mentioning these names has to change with them. The behaviour stays the same, so existing tests should still pass. A test on isAdAvailable around the four-hour limit and on the com.google filtering would be useful to confirm that.